The factory that builds EventLogsFlushRequiredViewModel has misleading field and parameter names. The provider for EventLogPusher is called bleProvider and the provider for Logger is called navigatorProvider, so the class comment has to warn readers about the mismatch. PlatformManager's provider also uses a looser name than its type. Anyone reading or wiring this factory can confuse the injected dependencies. The names should match the types they carry, and the workaround note in the class comment should go. Behaviour must stay exactly the same: the same constructor order, the same public method shapes and the same created objects.

Right now PermissionStateProvider holds four providers: platformProvider for PlatformManager, bleProvider for EventLogPusher, schedulersProvider for SchedulerProvider and navigatorProvider for Logger. The constructor and the static create method take them in that order. newInstance takes the unwrapped values, named platform, ble, schedulers and navigator, and passes them positionally to the EventLogsFlushRequiredViewModel constructor. get() calls each provider and forwards the results to newInstance. The class comment has to tell readers that bleProvider actually holds EventLogPusher and navigatorProvider holds Logger. That note exists only because the names are wrong.

The problem is the naming and nothing else. "ble" and "navigator" suggest Bluetooth and navigation dependencies that this factory does not have. The mismatch matters most in newInstance, because its comment says arguments go to the view model constructor by position and must stay in step with it. If the names describe the wrong things, it is easy to misjudge whether that order is correct.

I will rename everything to follow the types. platformProvider becomes platformManagerProvider, bleProvider becomes eventLogPusherProvider, and navigatorProvider becomes loggerProvider, in the fields, the constructor parameters and the create parameters. The newInstance parameters become platformManager, eventLogPusher, schedulers and logger. schedulersProvider already fits its type, so it stays. With honest names the warning in the class comment is unnecessary, so I will cut the comment down to saying what the class builds. I considered keeping the old names and extending the comment, but that keeps the confusion in every line that uses the fields, and the comment only exists to cover it.

This is a rename of private fields and parameters only. Parameter order, types and the public signatures of the constructor, create, newInstance and get stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface, so no other file should need a change. It is still worth a quick search for anything that reads these names reflectively, though that is unlikely for a Dagger-style Factory. I must keep the argument order in each call exactly as it is: create passes its arguments to the constructor, and get passes each provider's value to newInstance in the order PlatformManager, EventLogPusher, SchedulerProvider, Logger.

A test should pin down behaviour rather than names. It should build the factory with distinct stub providers and call get(), then check that the resulting view model received the PlatformManager, EventLogPusher, SchedulerProvider and Logger instances in the right constructor slots. It should also check that create and newInstance produce equivalent results, so that any reordering slipped in during the rename is caught.